The deregistration result handler is hard to read. It makes a stray `Objects.toString` call whose result is never used, which forces an otherwise unneeded import. Its locals have meaningless names like `obj2` and `fido2`. It should read plainly while behaving exactly as it does now.

Right now `invoke` casts its argument to `FidoResult` and calls `Objects.toString(fidoResult)`, then throws the result away. For a non-null result it turns the result into a string. It builds a `DeregistrationHandler` on the main looper, reads `controller.fido`, and calls `deRegistrationExecute` only if that instance is non-null. The unused `toString` call has no effect, because `Objects.toString` tolerates null. So I can drop it along with the `java.util.Objects` import. I'll rename `obj2` to `resultText` and `fido2` to `library`, so the null guard and its comment read naturally.

I'm deliberately not touching the control flow. The null-result branch stays as it is. The missing-library case still does nothing and does not finish the operation here, as the comment says. A test should pin down that a non-null result with a present library passes the result's string form to `deRegistrationExecute`. It should also check that a missing library causes no call and no crash. The same cleanup is going into the verifier handler, which renames its JSON local and uses `Fido.STATUS_OK` instead of the literal 1200.